The interval workout session factory no longer fits with the other session factories. It still expects a database handle typed for the app database, while its siblings take the training database handle. That makes the app wiring awkward, because the same database object cannot simply be passed to every factory. Its parameter null checks also use a project-local helper, while the rest use the standard Kotlin runtime check. I want this factory aligned with the others: it should take the training database and report null arguments the same way, with the same rules about which arguments must be non-null.

Right now `WorkoutSessionFactory6` stores its database as `Database2<AppDatabase>`. The constructor parameter has that type, and so does the local `workoutDatabase` that `createSession` reads from `this.database`. The constructor null-checks `context`, `database`, `ergometerConnectionManager`, `featureSplits`, `heartRateConnectionManager`, `preferencesFactory` and `viewDataTypeRegistrations` through `NullChecks.checkParameterNotNull`. It leaves `sessionStore` unchecked, as its doc comment says. `createSession` checks `workout`, `trainingPlanId` and `listener` the same way and does not check `planName`.

`SessionProvider3` and `WorkoutSessionFactory3` are being moved onto `Database2<TrainingDatabase>`, and the other session factories onto `Intrinsics.checkNotNullParameter`. `SessionProvider3` and `WorkoutSessionFactory3` drop `QueriesHolder`, and `TrainingSessionFactory2` drops `Intrinsics.g`. If this class keeps `AppDatabase`, whatever builds these factories has to hold two differently typed handles or convert between them. If it keeps the local helper, null-argument failures from this class could differ from those of its siblings in exception type or message. So the mismatch is in type and in convention, not in logic.

I'll change the type argument to `TrainingDatabase` on the field, the constructor parameter and the local in `createSession`. The other option the code suggests is an adapter from one database type to the other, or a second constructor. Either would keep two parallel types alive for no benefit, since its `Database2` siblings now speak `TrainingDatabase`. For the null checks I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names. I won't keep `NullChecks` around as a thin wrapper, because the siblings call the runtime check directly and a wrapper would just be one more spelling of the same thing.

The set of checked arguments must not change. `sessionStore` stays unchecked and is still passed on as is, even when null. `planName` stays unchecked. The `instanceof TrainingPlanId` branch, which records a plan id only for a `TrainingPlanId` and otherwise null, is untouched. One thing to confirm is what `NullChecks.checkParameterNotNull` threw. The Kotlin intrinsic probably throws a NullPointerException naming the parameter, and if the old helper threw something else, any caller catching that type needs a look.

Other code has to follow. Every place that constructs `WorkoutSessionFactory6` with a `Database2<AppDatabase>` must now pass the training database handle. Whatever consumes `workoutDatabase` further down in `createSession`, probably the `SqlDelightWorkoutIdProvider.FACTORY` path and the session itself, has to accept `Database2<TrainingDatabase>`. I'll verify that rather than assume it. Once the siblings are converted, `NullChecks` may have no users left, and I should check whether it can go.

A test should build the factory with a `Database2<TrainingDatabase>` and confirm `createSession` produces a session. It should check that passing null for each of the seven constructor arguments, and for `workout`, `trainingPlanId` and `listener`, fails with the parameter's name in the message. It should check that a null `sessionStore` and a null `planName` are accepted. Finally, it should check that a `Profile` that is not a `TrainingPlanId` yields no plan id, while a `TrainingPlanId` is recorded.